Onboarding setup is split between two view model classes. The Koin module still builds the older one from the `onboarding` package, while the onboarding screen now expects the newer model from `app.onboarding`. Injection should hand the activity the model it actually uses, with the same two parameters.

Right now the module imports `onboarding.OnboardingViewModel` and builds it in the `viewModel` factory. The factory takes `preferenceKey` and `saveStateOnDismiss` in that order, plus `OnboardingPreferences`, `NewFeatureRepository` and `JsonDecoder` from the container. The activity is moving to `OnboardingViewModel2` from `app.onboarding`. It sets `isFirstLaunch` and reads `onboardingRepository`, `jsonDecoder` and `pageIndex` from it, and `getViewModel<OnboardingViewModel2>` would fail to resolve unless the module declares that type.

So I will swap the import and the constructed class, and leave the parameter destructuring and the injected dependencies alone. I will not keep both definitions, because a stale binding would hide mistakes. The constructor arguments still need checking against the new class, including anything past `JsonDecoder`, and any other callers of the old model need a look. A test should check that the module resolves `OnboardingViewModel2` when given a String key and a Boolean, in that order.